When a user saves a free-text provider type on their profile and reopens it, the provider spinner does not land on the "other" entry and the typed text is not shown. Stored free-text provider types should reopen with the last entry selected and their text in the other-provider field, so saving again keeps them.

Today, when a stored providerType exists, I map it through tools.getValueByKey and look up the result's position in providerType. The only check is whether that index differs from the lastIndex of default_provider_type_value. A free-text value like "Auxiliary midwife" probably does not match any list entry, so indexOf returns -1. Because -1 is not lastIndex, the code takes the normal branch and calls setSelection(-1) instead of treating the value as free text. As a result, the raw text never reaches etOtherProvider.

The fix is to select directly only when the index is a real entry before the free-text slot, meaning 0 until lastIndex. Both -1 and lastIndex then fall into the existing else branch, which shows the raw value in etOtherProvider. I prefer a range check over adding a separate -1 test because it states the valid case once. I also still need to confirm that providerType and default_provider_type_value are the same length.

The test should cover the full round trip. It selects the last entry, types the text, updates, and reopens. It then asserts the last position is selected and etOtherProvider is visible and holds the text. A second save should send that text as provider_type.